The main menu screen has names that do not say what they mean. The full-screen image drawn behind the menu is stored in a field called `logo`, though it is the menu background (MainMenuBg.png) stretched to the window. The constructor takes the localisation bundle as `urBundle` and then assigns it to `myBundle`. These names mislead anyone reading or changing the screen. The screen should use names that match what each value holds, with no change in behaviour. This fits a wider cleanup of naming across the game's screens.

The screen loads "Textures/MainMenuBg.png" into `logo`. In render it draws that texture at 0,0, stretched to `Gdx.graphics.getWidth()` and `getHeight()`, right after clearing to the sky-blue colour. In dispose it frees the texture. Nothing about it is a logo; it is the menu background. A reader looking for where the logo is drawn, or for what sets the backdrop, is misled. The constructor parameter `urBundle` is an unclear name, and it differs from the field it fills, which makes the assignment look like it mixes two different things.

I am renaming the field to `background` and the parameter to `myBundle`. Because the parameter now has the same name as the field, the existing `this.myBundle = ...` must keep its `this.` qualifier, or the field would never be set. I also have to check that the constructor does not read `myBundle` anywhere before that assignment, since a bare `myBundle` there now means the parameter. That would not be the same value, since the field is still null before that assignment. I am keeping a plain field rather than pulling the texture into an asset manager or a shared helper. The goal is clarity only, and a structural change would widen the risk for no gain.

The field has three uses: creation, the draw in render, and dispose. All three must change together, or the class will not compile. Callers pass arguments by position, so they are unaffected. There is no behaviour to test beyond a build and a quick look at the main menu to confirm the background still fills the window and is freed on dispose.